The RBS install page writes the search result value straight into the value attributes of the "Container" and "rbsCollection Container" text fields. It also writes the user context straight into a link in the trailing comment. When one of these values contains characters such as double quotes, angle brackets or ampersands, the markup breaks. Fields are cut short, the rest of the value spills into the page, and the page no longer matches what the user typed or picked. These values should be encoded for the HTML context they land in, so they always come back intact.

Right now the page prints `c.var("SearchResults")` with `out.print` in two places. One is inside the `value="..."` attribute of the `CollectionContext_Name` input. The other is inside the same attribute of the `InstallContext_Name` input. It prints `c.var("User.context")` as a query parameter in an href near the end of the page, inside an HTML comment. Each value goes out exactly as stored. Anything that reaches the `c.var` store is copied into the markup with no changes: a directory name chosen through the object selector, or typed text sent back.

The cause is plain. Each of these spots is opened by a literal double quote in the surrounding `out.write` call. A raw `"` in the value ends the attribute early. A `<` or `&` can also be read as markup or as the start of an entity. Directory names can hold commas, quotes, ampersands and similar characters, so this is not only a theory for the container fields. The other values on the page, such as `c.string("Button.Extend.alt")` and `c.string("Button.Done.alt")`, come from resource strings and not from user-influenced state. I am leaving those alone.

The context object `c` already provides `toTag`, which I expect encodes a string for use inside a tag or attribute. I still need to check what it escapes and confirm that it covers the double quote. I prefer wrapping the three `c.var(...)` calls in `c.toTag(...)` over hand-rolling escaping in the page, for two reasons. It keeps the rule in one shared place, and it matches what other pages in this framework probably do. For the href, URL encoding might look more correct. But the value sits inside an attribute in a commented-out line, and attribute encoding is what stops it from breaking the markup. I will use the same helper there for consistency.

A few edge cases. An empty or unset `SearchResults` should still give an empty attribute, so `toTag` must handle an empty or missing value without throwing; that needs a look. The form posts the encoded text back, and the browser decodes entities in attribute values before it submits. So the server should receive the original name, and the object selector round trip through `OS.Control` should still work. I also want to make sure a value is not encoded twice if something upstream has already escaped it. Otherwise users would see literal `&amp;` in the field.

A test should render the page with `SearchResults` set to a value holding a double quote, `<`, `>` and `&`. It should then check that both input fields' value attributes hold the encoded form, and that the fields come back whole when the page is parsed. It should also check that `User.context`, given similar characters, appears encoded inside the href. Last, submitting the form should return the original unencoded string in `CollectionContext_Name` and `InstallContext_Name`.